The stops loader and the two route loaders never report markers to the map. The parser looks for the marker element on its closing tag, where the attributes cannot be read. If the request or the parse fails, for example when the server returns an HTTP error or the connection times out, the busy flag never clears, and anything waiting on it waits forever. The time-zone id is also put into the query string raw, so an id containing a '+' reaches the server altered. Markers should load correctly, and a failed load should finish cleanly with empty lists.

Right now the stops loader walks the XML with XmlPullParser and handles the marker element in the END_TAG branch. Attributes are only available on START_TAG, so reading titulo, lat, lng and comentario at the end tag cannot give the marker's values. The loading flag is set false only at the bottom of the parse method, after the loop reaches END_DOCUMENT. The comments in the code already admit that any exception leaves it true. That covers a connect timeout, a read timeout, an HTTP error status thrown from getInputStream, and a parse error. Whatever polls loading never sees the load finish. The URL also appends MainActivity.timeZoneId without encoding, and the comment itself calls this out. In a query string a '+' decodes as a space, so such an id reaches the server wrong.

The marker fix is to move the handling to START_TAG. I also update the comment on why getName is safe to dereference, because it is non-null there too. For the flag, I keep the assignment after a successful parse and add a finally on the background request's try/catch that sets loading false. I prefer that to setting it in every catch. The finally covers every exit path, including exceptions before the parse starts, and it also covers the parse method's own catch swallowing an error. A failed load then ends with loading false and empty or partial lists. Because the flag is volatile and set after the list appends, a reader that sees false also sees whatever was added. For the time zone I run the id through URLEncoder.encode with UTF-8 before appending. The hashes are hex and can stay as they are.

RouteLoader and AlternateRouteLoader have the same three problems: END_TAG handling, a pending flag that sticks on failure, and a raw tzn. They need the same three fixes, with a finally that sets pending false and a URLEncoder import. Their doc comments and the stops flag's comment need to say that failure also clears the flag. AlternateRouteLoader also sends lat and lng unencoded. Those are probably plain numeric text, so I leave them alone.

One edge case is that callers can no longer tell "done" from "failed" by the flag alone. An empty list is the only signal. That seems acceptable for map markers, but callers that poll these flags still need a look. The map tests also move. Markers now load for real, so a test expecting one replaced marker needs a second tick. The test for a second tick should assert that officialRouteTimer and stopsTimer are the same instances and are not rescheduled.

The new test should point the loaders at a server answering 500. It starts AlternateRouteLoader.load, RouteLoader.load and StopsXmlLoader.loadStops, then polls until the flags drop or a deadline passes. It asserts that pending and loading are all false and that the stops latitude list is empty. That checks both the finally and that an error status leaves no data.